The date helpers in the contact utility class have names that say little about what they do, and the schedule screen calls them in many places. "parseMillis" and "formatMillis" do not tell a reader that they turn date strings into epoch milliseconds and back. Other helpers in the same class, such as the group title and group sorting ones, have the same problem. We want these helpers under clearer, descriptive names, with every caller updated, so the schedule and group code reads plainly. The schedule's dates, day labels and all-day handling must work exactly as before.

The schedule presenter leans on two ContactUtils helpers throughout. It calls parseMillis with a date string, a SimpleDateFormat-style pattern and a time zone string, and gets back epoch milliseconds. It calls formatMillis with milliseconds and a pattern, and gets back text. The range builders parse startIso and endIso with "yyyy-MM-dd'T'HH:mm:ssZ" and an empty zone. addAllDayEntry parses the all-day dates with "yyyy-MM-dd". addTimedEntry passes the item's own start and end time zones. The day label code formats "MM/dd" and "dd" for the day groups and the month walk.

Nothing is broken in that flow. The problem is readability. "parseMillis" reads as if it parses a number of milliseconds, when it actually parses a date into milliseconds. "formatMillis" hides that its output is a date text. Someone touching the schedule has to open ContactUtils to learn what each call returns. The same vagueness shows up in the group presenter, where formatTitle really produces the display name of a group and sortGroups sorts by a stored order. I want the names to carry that meaning: parseDateMillis, formatDate, getDisplayGroupName and sortGroupsByOrder.

I could leave the old names as thin wrappers that forward to the new ones. That would let callers move over gradually. But it keeps two names for one behaviour, and the old, unclear name would keep getting used. The callers are few and all in our own code, so I'd rather rename outright and update every call site in one go. For the same reason I won't change the argument shapes while I'm here. The parse helper keeps its string, pattern and zone arguments, and the format helper keeps its millis and pattern. That way each call site changes only in the method name.

The thing to be careful about is that behaviour stays identical. Several callers pass an empty string as the time zone and rely on whatever default the helper applies in that case. addTimedEntry passes a real zone per item. The all-day path uses a date-only pattern, with no time or offset. I still need to look at the renamed helpers in ContactUtils and confirm their bodies are untouched. That includes how they handle an empty zone and what they return on a parse failure, since the loops compare calCurrent against endMillis and a changed failure value would change the loop bounds. I also need to search the whole project for any remaining callers of the old names, beyond this presenter and ContactGroupPresenter2, so the build doesn't break.

Beyond the two presenters, anything else that calls these ContactUtils methods has to switch to the new names. That means the group title passed to SecureChatroomCreator when more than one member is selected, and the group sorting before members are populated. If any of these helpers are reached by reflection or from resources, a plain rename would silently miss them. That is probably not the case for static utility calls, but the project-wide search will settle it.

A test should lock the behaviour down across the rename. Parsing a fixed "yyyy-MM-dd'T'HH:mm:ssZ" string with an empty zone, a date-only "yyyy-MM-dd" string, and a string with an explicit zone should each give the expected milliseconds. Formatting a known instant with "MM/dd" and "dd" should give the expected texts. At the presenter level, building the day groups for a known start and end range should yield the same labels, day texts and dateMillis values as today, with all-day and timed entries landing on the same days.